On the cash-out screen, entering a withdrawal amount that is not a valid number does nothing at all: no request is sent and the user sees no feedback. The user should get a message asking for a valid withdrawal amount, so they know what to fix.

In CashOutViewModel, when balance is not empty, the withdraw action parses withdrawAmount with Double.valueOf inside a try block. It compares the result against the balance, showing "提现金额不足" if the amount is too large, and otherwise builds the request and calls walletWithdrawApply. If the text fails to parse, the exception falls into an empty catch, so the tap silently does nothing. The comment above the parse even records this: no request and no message.

The smallest fix is to show a toast in that catch, "请输入正确的提现金额", using ToastUtils.showLong like the other messages in this handler. I also update the comment so it describes the new behaviour. I'm not adding separate validation before the parse, because the catch already covers every parse failure. One caveat is that the catch wraps the whole block. Since the balance string is parsed inside it too, an unparsable balance, or any other exception in the block, would also show this amount message. I accept that for now. A test should check that an input like "abc" shows the new toast and never calls walletWithdrawApply, while a valid amount within the balance still sends the request.